Across the codebase, many methods end by storing a constant in a throwaway local (often just named `result`) and then returning that local on the next line. In DiagnosticPrinter this happens in six methods, some returning an int and some a String. It is needless noise that static analysis flags as an immediately-returned local. These methods should return their constants directly. Behaviour must not change.

In DiagnosticPrinter, six methods end the same way. Each declares a local, `int result` or `String result`, sets it to a literal such as 3254, 1560, "AexrbO", "lJAVVgSFj", 3664 or "bFDjLwGPORJ", and returns it at once. The local is never read or changed in between, so it adds nothing. The fix is to fold each pair into a single return of the literal. I thought about keeping the locals with clearer names, but the values are arbitrary constants. A name would suggest a meaning they don't have, and it wouldn't silence the warning anyway. Return types stay the same: the int literals still go back as int and the strings as String, so no casts or signature changes are needed.

What comes before each return stays untouched. That means the threads started with `new Thread(...).start()`, the println loops and the conditional prints. Those threads are fire-and-forget, so returning a literal instead of a variable makes no difference to them. The same cleanup is going into many other classes, and I'll apply it the same way there. A test only needs to confirm that each touched method still returns exactly the same value as before.